The click listener that opens a fuel bill image full screen from the fuel history dialog is named FullScreenImageClickListener2. The trailing "2" says nothing about what it does. It should be renamed to describe its role, so readers can tell it apart from other full-screen listeners.

In FuelHistoryAdapter, the dialog that shows a fuel bill image sets an OnClickListener on the image. That listener receives the adapter, the SessionManager and the image URL and passes the same URL on for a full-screen view, which probably means it launches FullScreenImageActivity. Its class is called FullScreenImageClickListener2, and the numeric suffix hides what it is for. Its constructor takes FuelHistoryAdapter specifically, so it is already tied to fuel bills, and a name like FuelBillImageClickListener fits better than a generic one.

This is a pure rename. The fields, constructor arguments and behaviour stay the same. The adapter needs its import updated and the instantiation in the dialog switched to the new name. I still need to search the project for any other reference to the old name, because anything left behind would fail to compile. No new test is needed beyond confirming the build passes and that tapping the dialog image still opens the full-screen view with the same URL.